The program detail screen is full of bare numbers whose meaning isn't obvious. It passes 1 and 0 to add and remove a favourite, uses 100 as the request code for the season picker and switches on 100 when the result comes back, and passes 0, 1 and 3 as the view type when opening the contents screen for season content, other content and news. Readers have to guess what each number means, and a typo would go unnoticed. I want every one of these call sites to state its intent by name, with the same behaviour as today.

Right now ProgramDetailScreen talks to three collaborators with bare ints. addFavorite calls FavoritesHelper.updateFavorite with 1 and removeFavorite with 0. A comment above the add call explains that 1 adds and 0 removes. The season selector is started with startForResult(100), and onActivityResult switches on case 100 to read the chosen Season from the extras. The click handlers open ContentsScreen_ with viewType(0) for the section content, viewType(1) for the other content, and viewType(3) for news. Each of these numbers is a contract with another class, and nothing here ties the number to that class.

The trouble is that the meaning sits in the head of whoever wrote it. The request code is the sharpest case. The launch site and the result handler have to agree on 100, and if either one drifts, the season result is silently dropped. The favourites flag has the same weakness, and it shows up in ProgramInfoScreen and ScheduleProgramItemsAdapter too, where their comments repeat the same "1 adds, 0 removes" explanation.

I want the names to live with the owning class. FavoritesHelper gets an OPERATION with ADD and REMOVE. SeasonSelectorScreen gets a RESULT_REQUEST_CODE. ContentsScreen gets a VIEW_TYPE with SECTION_CONTENT, OTHER_CONTENT and NOTICIAS. One option is private constants in this activity, but that would just move the magic numbers without making them shared, and the other screens would keep their own copies. I could also change updateFavorite to take a boolean, but that changes the helper's signature and still reads poorly at the call site. Putting the names on the callee keeps one source of truth that every caller uses.

The one edge I care about is that the values must not change. RESULT_REQUEST_CODE has to be a compile-time int constant so it still works as a switch case label. The ContentsScreen_ builder's viewType probably takes an int, so VIEW_TYPE should expose int constants holding 0, 1 and 3, not an enum. The same goes for OPERATION, so updateFavorite keeps sending 1 and 0. It is worth checking that ContentsScreen's own branching on viewType uses those same constants, and that whatever value 2 means is left alone. The comment above addFavorite should be reworded to ADD and REMOVE rather than removed, since the point about mIsFavorite changing only on success is still useful. The other favourites callers move to the same names so nothing passes a bare 1 or 0 any more.

Since nothing should behave differently, a test should pin the values down. It should check that ADD and REMOVE produce the same request FavoritesHelper sent before, and that picking a season still reaches the RESULT_REQUEST_CODE branch and updates the current season. It should also check that each of the three click handlers starts ContentsScreen with the view type it used to get.